Several spots in TitleUserLayout declare a local variable that is used exactly once and never read again: the inflater in the constructor, the copied URL in the dialog's copy action, and the main-thread handler in runOnMain. The clutter makes a long class harder to read. The code should be tidied so these places read directly, with behaviour unchanged.

In three places the class stores a value in a local only to use it on the next line. The constructor gets a LayoutInflater from the context and then inflates R.layout.title_user_layout into this. The R.id.text3 branch of the dialog click handler puts the Facebook URL in mUrl and passes it to the clipboard. runOnMain builds a Handler on the main looper and posts the runnable to it. None of these locals is reused, so inlining each expression gives the same calls in the same order.

I keep the refactor narrow on purpose. The getContext().CLIPBOARD_SERVICE access and the older setText clipboard call are also odd, but changing them would change which API is called, so I leave them as they are. runOnMain still creates a fresh Handler on every call, exactly as before. Caching one handler in a field would change object lifetimes and needs separate thought. Nothing outside these methods needs to change. The work should keep these behaviours: inflation still happens before the width lookups, text3 still copies the same URL, and runnables still run on the main thread.